The weight month summary screen, and other chart and date-picker screens, use shorthand calls such as `MMKV.i()` for stored preferences and reach into a chart axis's `x` field to clear limit lines. These do not match the public APIs of the MMKV and chart libraries. The screens should read the stored dates and clear target lines through the libraries' documented calls. Behaviour must stay the same, including the 0 defaults and the rule that a redraw never stacks duplicate target lines.

In WeightMonthSummaryFragment the minimum selectable day comes from `MMKV.i().getLong("minumum_check_data_date", 0L)`. The right axis's limit lines are cleared with `rightAxis.x.clear()` in two places: when `allZero` is true, and just before `addLimitLine` otherwise. `i()` and the field `x` are unclear names. They are probably not the libraries' public entry points, so I will switch to `MMKV.defaultMMKV()` and `removeAllLimitLines()`. Those are the documented calls for the default store and for emptying an axis's limit-line list. A wrapper would only hide the same library calls behind another name, so I call them directly.

The key strings and defaults stay exactly as they are, because the writer in FarthestDateCallback2 uses the same key. Readers and writer must all use the same default instance, so every `MMKV.i()` site across the step, distance, sleep, hourly-activity and exercise screens has to change in the same pass. Otherwise some screens might read a different store. Other files still need a check for leftover `.x.clear()` calls. A test should confirm that redrawing twice leaves exactly one limit line, that all-zero data leaves none, and that a stored minimum date is read back unchanged.